The Firestore handle is exposed as `fireStore`, which breaks Kotlin camel-case convention, since "Firestore" is one word. Every caller has to spell it that way. The property should be called `firestore` everywhere it is defined and used, so the code reads consistently and the name matches the SDK's own spelling.

In FcmTokenUpdateCoroutine2, the fragment's Firestore instance is reached through `fragment.fireStore` in two places. The first is the non-awaited update of the user's `fcmToken`. The second is the query on `action_plan_list` that filters with `whereNotEqualTo("reminder", "")`. The same property name is used in the sign-in listeners, the user-saving functions, the other FCM coroutine and the error dialog extension. Renaming only the declaration would therefore leave those call sites unable to compile.

I will rename the property to `firestore` where it is declared, probably on the sign fragments and the error dialog activity. Every call site then needs the same rename. None of the surrounding logic changes: the write stays un-awaited, the query stays the same and navigation stays the same. I am not keeping a deprecated `fireStore` alias, because all users are inside the project. The error dialog's button bindings are also being renamed, to `firstButton` and `secondButton`. The layout IDs behind them still need a look to confirm they match. A successful build across all modules is the main check, and a quick sign-in run should confirm the token still gets written.